In MobileDisabledWebActivity, the field that records whether a face-verification retry link has already been loaded is named as if it granted permission to retry. Its doc comment has to warn readers that the name misleads. It should be renamed so its meaning is clear without that caveat.

Right now `faceRetryAllowed` starts out false. `requestFaceVerifyLink` returns early when the flag is true. The flag is set to true only after the `EcardPayRequest` callback has a non-null `webView` and `resp` and has called `loadUrl` with `resp.token`. So it really means "a retry page has been loaded, stop asking for more". The name suggests the reverse, and the comment opens with "Despite its name" to make up for it. A reader skimming the early return could easily take it to mean retries are blocked while permission is on.

I'll rename it `faceRetryLoaded`, update the early-return check and the assignment in the callback, and drop the "Despite its name" disclaimer from the comment. I'm keeping the field and its polarity. Flipping it to something like "retry still permitted" would mean changing the initial value and the condition as well, which adds risk for no gain. Behaviour stays the same, so no new test is needed. I still need to check that nothing else in the project refers to the field by its old name.